The phone register/login fragment no longer builds against the shared login utilities, which have new APIs. The confirm dialog now takes `content`, `okListener` and `cancelListener`. The country-selection view model exposes `selectCountry` and `countryList`. Login results arrive as `Resource2`. The fragment should compile again and behave as before: the account-bind prompt on code 14, and country auto-matching when the screen opens.

Right now the fragment imports `unnamed.Resource` and calls `showDialog` with `message`, `onConfirm` and `onCancel`. It also drives `selectCountryViewModel` through `searchKey` and `countries`. The sibling `SelectLoginRegisterFragment` is moving the same way. It imports `Resource2 as Resource` and calls the new `showDialog(content = ..., okListener = ...)`. That helper builds an AlertDialog with an OK button, and a cancel button unless `cancelText` is the empty string. Each listener receives the Dialog, and the dialog is dismissed after the listener runs. A `Fragment.showDialog` overload forwards to the context version.

I alias the import instead of renaming every `Resource` reference in this file. That keeps the change small, and it matches what the sibling fragment does. The dialog call only needs its named arguments renamed. The existing lambdas ignore their parameter, so taking a Dialog argument fits them as-is.

The new cancel button gets a default label, so pressing it still finishes the activity. The dialog stays cancelable by default. I haven't checked whether dismissing it another way, for example with back, fires `cancelListener`. The Fragment overload returns null when there is no context, and that is fine here.

For the country view model I set `selectCountry` to "" and observe `countryList`. I should confirm that these really replace the old search key and list. I also need to check whether `Resource2.data` is nullable here, since the sibling fragment needed `!!` for that. A test should check that code 14 shows the bind prompt, that confirming calls `bindAccount`, and that cancelling finishes the activity.